The store channel tests are untidy and leave a gap. A leftover exploratory test prints "SCRATCH" lines to the console and asserts nothing. An app-key constant at the top of the class is no longer used. The store-failure test covers KT, Naver and T store but not TWM. TWM shows the store's answer in a dialog and tells the game nothing, and nothing guards that. The suite should hold only real checks, pin down TWM's failure behaviour, and make it plain that a cancelled Google Play purchase sends the game no event.

The store-failure test picks KT, Naver and T store in turn. For T store it waits for the screen to finish and expects a "failed 103955" event. Then it checks the stored orders. TWM is missing from it, but it behaves differently: the store's answer appears in an alert dialog and the game is not told. TWM is only offered once TWD is the chosen currency. The pay-screen test being extended alongside shows the same thing, so the test has to switch the currency to TWD before picking "twm". I'll wait until an alert dialog exists, assert that its message is exactly "Payment cancelled by the user", and assert that the event count is 4. That should be the number left by the earlier channels in the test, though I still need to confirm it. The order checks at the end of the test stay as they are.

The Google Play cancel test already asserts that the screen is finishing, that there is one event and that nothing is owned. It doesn't say why. I'll add a short comment stating that the screen closes and the game hears nothing, so the single event isn't mistaken for a missing cancel notice.

The scratch test sets `InAppBillingStore.nextBuyPaid`, walks through the package grid and a `PopuView`, and only prints what it finds. I could turn it into a real test, but the shop grid, currency switch and package list are now asserted properly in the pay-screen test's j15. So I'll delete it rather than duplicate that coverage. `APPKEY` looks unused and goes too. Once the scratch test is gone, some imports such as `GridView`, `ResourceUtil` and `PayShowPackagesActivity` may be left unused, so those need a look.